The remote data sources, privacy included, declare their return types with an unclear imported type, `zf.y_2`, instead of Retrofit's `retrofit2.Response`. That makes the contracts hard to read and hard to line up with what ApiManger actually returns. They should use `Response<T>` consistently.

Today PrivacyRemoteDataSourceImpl forwards each call unchanged to ApiManger: resetPrivacySetting, setPrivacySetting and userPrivacySetting. Its return types are `y_2<Void>` and `y_2<PrivacyList>`, imported from `zf.y_2`, a name whose meaning is unclear. The interface it implements, PrivacyRemoteDataSource, uses the same type, and so do the inbox, survey, event and connection-request data sources. I want all of them to name `retrofit2.Response` directly, so the HTTP wrapper is obvious wherever it appears.

For this file it is only a swap of the import and the three signatures. The forwarding bodies and the Void type arguments stay as they are. The interface has to change at the same time, or the overrides won't match. ApiManger and the repositories that consume these results probably need the same swap, and that still needs checking. No behavior changes, so the check is that the project compiles and the existing privacy repository tests still pass against `Response<T>`.